The class o0 implements the Play Services task-completion callback through a single-letter interface and method, `com.google.android.gms.tasks.c` and `i(task)`. This makes its completion handling hard to read and search for. It should implement the real listener contract, `OnCompleteListener` with `onComplete`, and its completion behaviour should stay the same.

Today o0 lists `com.google.android.gms.tasks.c<Any?>` among its many interfaces and overrides `i(task: Task<Any?>)`. Inside, it switches on `a_4` to decide what each instance does on completion. One branch cancels scheduled work with `cancel(false)`. The other listener sibling, `OnCompleteListener`, is the documented name for this callback. Other dispatcher classes already move `c`/`i` to `OnCompleteListener`/`onComplete`, so o0 should follow for consistency.

I only rename the supertype and the override. The `when (a_4)` body stays untouched, so every branch should keep its behaviour. Keeping `c` alongside would leave two parallel contracts, so I replace it instead. Things still to check: any callers that pass an o0 where `c` was expected, and any direct calls to `o0.i(...)`. Those calls need the new name, or they will fail to compile. I also need to make sure the other single-letter overrides on o0, such as the ones for `e` and `d`, don't clash with `onComplete`. A test should register o0 on a completed Task and confirm that each `a_4` branch still runs.